The app cannot sign new users up today. There is no way to create an account from the sign-up form, and no way to sign up or in through a sign-in service's provider token. After signing up, a user also cannot add an address to their account, and the address forms have no list of states to choose from. We need account creation that signs the user straight in, address adding for the signed-in user, and a state picker. Without these, the sign-up and add-address screens have nothing to call.

The users service currently exposes only two calls. One fetches the signed-in user (users/me) and the other puts a reset-password request. The sign-up screen, the new add-address screen and the shared sign-in flow in BaseActivity all need calls that don't exist yet. Those are creating a user (which returns a Session whose token the base activity stores), adding an address, and listing states.

I'll add three endpoints to the Retrofit Api interface, each with a static Context-taking wrapper like getMe. The first posts to users and returns Observable<Session>. That way signIn can chain token storage, getMe and the store lookup. The body is a Params<String, Object>, because sign-up mixes strings, booleans and custom attributes, and with a "provider" and "provider_token" the same call signs up or signs in the vouched account. The second posts to users/me/addresses with a string-only Params. The existing reset call takes a HashMap, but the new callers build Params, so I take that type directly and don't convert.

For states, the API wraps the list in an object. I keep the raw JsonObject at the interface level and map it to the "items" JsonArray in the wrapper, so pickState can just read each entry's "name". One edge case: if "items" is absent, getAsJsonArray returns null and pickState would fail on states.size(). That probably depends on the API always sending it, so it's worth checking. A test should pin down the item mapping, the endpoint paths and verbs, and that createUser's response parses into a Session with a token.